LinkFetcher's names mislead readers. The writable progress holder is called progressChannel, but it is a mutable state holder that backs progressFlow. The entry point is called resolveLink, but it reads the links out of a chosen file. Rename both so that the names say what they do. Callers and comments should follow the new names, and behaviour should not change.

In LinkFetcher, progressChannel is built with z33.u(null), and progressFlow wraps it through l53. So it is the mutable source behind a read-only flow, not a channel. PageLoader writes an ImportProgress(done, total) to it after each batch through j(null, …), and clears it with h(null) in state 2 before the source is released. I'll call it mutableProgress, which pairs with progressFlow. I'll also rename resolveLink to readLinksFromFile, since it takes a Context and a Uri and yields the list of links. ImportSuspendLambda checks that list for emptiness.

This is a rename only. It touches the field, the l53 argument, PageLoader's KDoc and its two uses, and ImportSuspendLambda's call. Because the field carries @JvmField and the function @JvmStatic, I still need to check for Java or reflective users of the old names. No behaviour changes, so the existing progress tests should pass without edits. At most, a test could pin down that progressFlow emits the ImportProgress values and then null.